The guide status section's "N programmes stored" count goes stale. After a download, a loaded file or a purge changes the stored guide, the section still shows the old number. The count should be taken when the section opens and again after every change to the stored guide, so users can trust what the screen says.

GuideStatusSection renders programmeCount.value, but nothing inside the section asks for a recount. Whatever fills that state probably runs once elsewhere, so the number stays fixed while the guide changes underneath it. The repository already keeps a guideVersion with a versionFlow that is meant to move whenever the stored guide is written or purged. I still need to check that downloads, file loads and purges all bump it.

I'll collect that flow with collectAsState and key a LaunchedEffect on its value, calling initialLoadCoroutine(viewModel). The effect then runs when the section first composes and again on each version change, with no manual refresh call from each place that writes the guide. Keying on the version also means recomposition alone does not trigger a recount. I'll update the section's doc comment to say when the count is taken. A test should open the section, change the guide, advance the main-thread dispatcher, and check that the shown count follows the new total.